On the shop auction item settings screen, if a new image upload round starts while uploads from an earlier round are still running, the late results of the earlier round still land. They can write keys into the photo list, add entries to the success tracking, hide the progress indicator and show a failure toast, all in the middle of the new round. Only the results of the most recent upload round should affect the screen's state and the data that gets submitted.

Today uploadImage shows the progress indicator and calls uploadData once per selected image. Each upload completes asynchronously, and its callback hops to the UI thread. On success it puts the object key where isLocal left a placeholder and records the result. On failure it hides the progress, adds false to successList and shows "上传图片失败". Nothing ties a callback to the round that started it. The failure path hides the progress on the first failure, so the user can probably start another round while the first round's other uploads are still running. Those stragglers then mix into the new round's placeholders and counts.

I want to give each round a number. uploadImage increments a counter, and uploadData captures it in a final local before the request starts. Both callbacks return early when the captured value no longer matches the current one. All reads and writes happen on the UI thread, so a plain int field needs no synchronization. Cancelling the in-flight OSS requests would be the other option, but that means keeping a handle for each request, and whether PutObjectSamples gives one back still needs a look. A stale upload still finishes on the server. It just no longer touches local state. This file does not obviously reset ossPhotoPath or successList at the start of a round the way some sibling screens do, so I need to check that the new round's bookkeeping starts from a clean state.

The same guard goes into the other upload screens for consistency. A test should start a round, let one upload fail, start a second round, and then deliver a late callback from the first round. It should show that the photo keys, successList, the progress state and the toast are unaffected, and that the submission happens only once.